AddBusinessCardActivity reaches the app component through a roundabout chain: it asks the holder for the component, then that component's componentHolder, then its appComponent again. Other screens reach it in their own ways. Screens should obtain the app component one consistent, direct way, so dependency lookup reads plainly and stays uniform.

In onCreate, the activity calls AppComponentHolder.getAppComponent(), then follows .componentHolder and .appComponent, and only then pulls addressRepository and routeSettings to build the FindAddressRouter. The round trip returns to what is probably the same app component. Across the codebase, callers use several different routes to it: subComponent(), discountComponent(), fragmentComponent(), getInstance(), or a plain property. The holder is being reshaped so that ComponentHolder.getAppComponent() hands back the app component directly. That makes the extra hops here unnecessary.

I will switch the import to ComponentHolder and take the component from getAppComponent() in a single call. The cast-based provider lookups stay as they are. The other callers, such as the presenter, dialogs and fragments, move in step, so the old holder name does not need to survive. It is worth checking that getAppComponent() still exposes addressRepository and routeSettings. A test should confirm that the activity creates its router without a ClassCastException.